KeyStoreWrapperV2 opens file streams to load the keystore and to rewrite it after each createKey, and it never closes them. Repeated key creation leaks file descriptors, and the written data might not be flushed. Both streams need to be closed reliably, including when loading or storing throws.

When a keystore file already exists, the initializer passes a fresh FileInputStream straight to keyStore.load. The stream is never closed, and if load throws EOFException the catch falls back to keyStore.load(null) while the stream is still left open. createKey has the same problem. It rewrites the whole keystore into a new FileOutputStream on every call and never closes it, so every key creation holds a descriptor until GC finalization. Until then the output might not be fully flushed.

I'll wrap both streams in Kotlin's use. This closes them on normal return and on exceptions, and it matches the existing try/catch without needing finally blocks. The EOFException path stays the same, and the input stream is now closed before the fallback load runs. A test should call createKey many times and then getKey after reloading the wrapper, which checks that stored keys persist. It should also cover an empty keystore file, which must still load as empty.